The debt tests do not cover the pro-only features. These are recurring debts, payment plans, and attaching a camera photo to a debt. Nothing checks that a free user who tries them gets the upgrade prompt. Nothing checks that these features work once pro is active: a recurring debt should be copied when it comes due on the next app start, and a photo taken with the camera should be saved, shown, opened in a viewer and deletable. I want tests for both sides, so that changes to these screens cannot quietly break paying users or drop the gating.

The test class already drives the debt screens through Robolectric. It has helpers like open, click, choose, next, row, dialogText and waitFor, and it already covers reminders such as the SMS body and the tel intent. It has nothing for EditItem's reoccurrence and payment spinners or for ViewItem's attach menu. I want the new tests to use the same UI-level style rather than writing to the database directly. The point is to check what a user sees: the spinner choice, the dialog, the outgoing intent.

For the free case, there are two spinners, edititem_spin_reoccur and edititem_spin_payment, and they should behave the same. I'll loop over both ids. For each, I open a fresh EditItem, select position 3, and idle the looper. Then I check that the selection snaps back to 0 and that the dialog text is dlg_ioupro2. Pressing the positive button should start IouFull. The camera gating needs the same dialog-then-purchase check, so I'll put it in one helper that takes the activity. I won't test how pro status is decided. The tests only switch it on with changeProIfNeeded(true) where the paid path is being tested.

The recurrence test is the most involved. Picking a reoccur or payment option opens a DatePickerDialog, so a small pickDate helper sets the year, presses the positive button and idles. After saving, the stored item should have reoccurPeriod 3 and payment 5. paymentPeriod comes out as 2 even though I chose position 1. The spinner index and the stored value are probably offset, and I'll confirm that mapping before relying on it. To force the copy, I move reoccurDate to yesterday, update the item, and start Main. The copy is probably done off the main thread. There are two reasons to think so: I already idle for two seconds, and I still need waitFor until two items exist. waitFor's bound is 300 iterations of a 10 ms sleep plus idling, which is probably too tight for this. I'll raise it to 1000. The existing tests only get more slack from that.

readItemsForPersons makes no promise about order, so I take whichever of the two items has an id different from the original. The copy should carry the amount 30. Its startdate should equal the old due date, and its reoccurDate should be one month later. That matches period 3 being monthly, which is an inference I should check against the period table. The original row, re-read through db, should have reoccured set to 1, so it is not copied again.

For the photo flow, external storage has to report mounted, or the camera path presumably refuses. I set that through ShadowEnvironment. I open the attach menu, choose item 1 (probably the camera entry), and expect ACTION_IMAGE_CAPTURE. Then I send back RESULT_OK with a small ARGB_8888 Bitmap in the "data" extra. After that I check for the "Photo saved" toast and that IOU/<id>.jpg exists under the external storage directory. The avatar probably only becomes clickable once the image has loaded asynchronously, so I click it inside waitFor until an intent comes out. That intent should be ACTION_VIEW with type image/jpeg. Finally, the debtview_attach_delete menu item should remove the file.

Only this test file changes. It needs imports for Bitmap, Environment, Spinner, ShadowEnvironment and File. The Calendar and Duration uses stay fully qualified.